The franchise banner view models for the trip and order screens are written against lifecycle and Gson calls with unclear names (h0_2, m0_2, q, n, e) rather than the regular LiveData, MutableLiveData and TypeToken API. This makes the code hard to read and to check. It also blocks a plain Robolectric test of the trip banner. That test should show the banner for a listed city, publish the link, and hide the banner after it is closed.

The base view model keeps the banner state in a mutable holder that starts at HIDE, and a second one for the link. It exposes both through read-only types. It reads the franchise info parameter with Gson, using a TypeToken whose type comes from a method named e(). publishLink pushes currentLink only when it is not blank. dismiss bumps the stored count while it is below 3 and then sets DISMISS. None of this behaviour should change. I only want every call to use the names the rest of the app and its tests expect. The holders become MutableLiveData and LiveData, the token uses .type, and q becomes setValue. In the sibling files n becomes postValue, f() becomes .value, and the trip banner's wrapper becomes distinctUntilChanged(). I keep setValue here and do not switch to postValue. The updates stay synchronous, so a caller, or a test, can read state.value right after dismiss or publishLink. The order view model keeps its posting calls as they are.

Other parts move along with this one. The trip model now uses isClosedAndNotCancelled() and the cityID field, the order model checks serviceRoutePoints directly, and the view uses isRtl() with the new dpToPxInt import. The new test drives a trip through cities 5 and 12 with franchise info that lists 12. It expects SHOW, then the published link, then HIDE after dismiss and a reload, and three analytics events. This pins the show, publish and dismiss path through the base class.